The chat code percent-encodes URL query parameters in several different ways: some modules keep their own private helper, and the message reader calls the encoder inline. Every request to the chat server should encode its parameters through one shared routine so the behaviour stays consistent and is maintained in one place.

Right now `_readnew(String _msid)` builds the "fetch up to 20 newer messages" query and appends the id by calling `java.net.URLEncoder.encode(_msid, "UTF-8")` directly. Elsewhere the sender and reader code each defined a private `encodeParam`. I am moving that logic into `geral` as a public `_encodeparam`, next to the existing text-width helper. This reader is the last caller still doing it inline, so it should call `geral._encodeparam(_msid)` too. I am using the shared static helper rather than copying yet another private method into this class, because the point is to have a single definition.

The helper wraps the same `URLEncoder.encode` call with UTF-8, so the URL produced here stays byte-for-byte the same. A null id still throws, just as it does today. No other line in this method needs to change. A test should call `readnew` with an id containing spaces, `&` or non-ASCII characters and check that the `p=` value in the downloaded URL matches what direct UTF-8 URL encoding produces.